When the launcher shows the wallpaper, the dimming layer over it looks wrong. With the wallpaper gradient setting off, which is the default, it is a flat black or white and ignores the wallpaper entirely. With the setting on, the layer switches to the wallpaper's own colour, so the text can lose contrast. The layer should always lean on the text's opposite colour while picking up a hint of the wallpaper's colour. The gradient option should mean "lighter in the middle", and it should be on by default. With it off, the layer should be a single flat tint.

Today applyWallpaperColor picks a base of white in dark mode and black otherwise, then adds FLAG_SHOW_WALLPAPER. It scales the dim percent to an alpha. It reads "wallpaper_gradient" with a default of false. If that pref is true and wallpaperColor is non-zero, it uses the wallpaper colour outright as the tint. Otherwise it uses the base. The result is one flat setBackgroundColor. So the pref never made a gradient at all. It only decided whether the wallpaper colour replaced the contrast colour. That explains both problems: no wallpaper influence by default, and weak contrast when the pref is on.

My plan is to mix the two colours instead of choosing one. Each RGB channel becomes four parts base to one part wallpaperColor, integer-divided by five, so the text keeps its contrast and the layer still gets a touch of warmth. When wallpaperColor is 0, meaning no colours are known yet, the tint stays the plain base. I build the edge colour from the dim alpha and that tint. When the pref is on, and its default now becomes true, the root gets a top-to-bottom GradientDrawable running edge, then the same tint at half alpha, then edge. That makes the middle lighter. When the pref is off, the root gets setBackgroundColor(edge). This keeps the flat case exactly equal to the gradient's edges, so toggling the option only changes the middle. The doc comment needs updating to say this. The settings label for the toggle probably needs to read "Lighter in the middle", which still needs checking.

A Robolectric test should turn on the wallpaper from settings and push a red WallpaperColors through the WallpaperManager globals. It should then check that the background is a GradientDrawable whose first colour has more red than green and whose middle alpha is below the edge alpha. After toggling the option off and resuming, the background should be a ColorDrawable whose colour equals that first edge colour.